The control panel still reads the mode labels, the reset button label and the window width from the shared parameter object under its old member names. Those members are being renamed, so the panel has to follow. Otherwise the program no longer builds and cannot be driven end to end. Its behaviour and appearance must stay exactly the same.

ControlPanel gets all of its shared settings through pm. It fills the mode Choice with two entries, the "stay" and "rotate" modes named in the Hungarian comment. It labels the reset Button, which the test reuses as the event source for commands. In paint it fills a white strip that is pm's width minus one wide and 129 pixels tall. The parameter holder is moving to short upper-case names for these values, so every reference here has to move with it. I rename the references and leave the bounds, listeners and layout alone.

Nothing else in the panel changes. The only open question is whether other classes still read pm under the old names. I need to check them. A test that starts Convexhull.main, finds the ControlPanel and sends it actions and item events on the event thread should confirm three things: the panel builds, the mode Choice still offers both modes, and the reset path still works.